Server jumps should only ever open web pages. Today a jump of type "order" or "store" opens an order's detail screen or a store's repair list. The wanted behaviour is that these types, like any other unknown type, leave the user where they are.

Right now `Navigator.jump` reads `jump_value` up front and branches three ways. "web" passes the value to `openWebPage`. "order" and "store" run `Integer.parseInt` on the value and call `startOrderDetail` or `startIndexDetail`. Everything else does nothing. The scope is being narrowed to web links only. A side effect is that a non-numeric value on those two types can no longer throw from the parse. I'll keep the early return for a null model and read `getJump_value()` only inside the "web" branch. That way the value is never touched for types that get ignored. I'll also update the doc comment to match. I considered keeping the branches and wrapping the parse in a guard, but that keeps behaviour that is no longer wanted.

The test scaffolding that created stores on the server for these flows, the `addStore` helpers and the stored `auth` fields, goes with them. `startOrderDetail` and `startIndexDetail` may still have other callers, so that needs a look. Tests should pin down three things. A "web" jump launches the web page with the given value. A jump of type "order" or "store" starts no activity. A null model is ignored.